When an orbit or arc is small on screen, the time tick labels along the horizon arc crowd together and overlap into an unreadable pile. Ticks should still be drawn at every step, but labels that would sit too close to the previous one should be dropped. The first label, which may carry the unit, should still appear.

Right now the loop in HorizonArc walks from the first multiple of `step` at or after `start` to `start + span`. At each time it draws a short tick across the arc and then adds a text label. The unit is appended on every label when `showText` is set, or only on the first when `showText2` is set, and a `first` flag tracks that. Nothing looks at how far apart the labels land on screen. When the arc is small, the fixed time step puts many labels within a few pixels of each other.

I'll keep the tick drawing unconditional, so the scale stays visible. I'll remember the screen point of the last label actually placed, and skip a label whose point lies within three font sizes of it, using `Math.hypot`. The font size is read once before the loop, and the y offset reuses it. The remembered point can replace `first`, since "no label placed yet" is exactly when the unit goes on for `showText2`. A skipped label never becomes `last`, so spacing is measured from labels that are kept. One subtlety: `last` also updates when the text is empty, such as when numbers and unit are both off, which is harmless.

A test should pin down two things. A tiny arc should yield far fewer texts than ticks. The first text should still carry the unit.